The caching interceptor for POST calls, and the code around it, is hard to read and maintain. It logs through a logger with an unclear, meaningless name and method, and stores responses in a cache entity whose name and age field don't say what they hold. The same unclear logger is called from view models, observers, mappers and the auth interceptor. I want the logger and the cached-POST entity to have descriptive names, used the same way across the codebase. Caching behaviour must stay exactly as it is: the one-day freshness rule, the writes to the database and the replayed response.

Right now `CacheApiInterceptor` logs through `a_2.a(...)` imported from `logging`, and that call doesn't say what it does. It caches successful POST responses by inserting a `CachePost(id, body, timestamp)` through `CachePostResponseDao`. When an entry already exists, it works out the entry's age in days as a float from `cachedResponse.timestamp`. If the age is more than `1f`, it goes to the network and writes again. Otherwise it builds a synthetic 200 from the stored body. The DAO is already called `CachePostResponseDao`, but the entity it stores is a plain `CachePost` from an `entity` package. That mismatch, plus the unclear logger, makes this file hard to follow.

I'll move to a named logger, using `log` for ordinary messages, and to a `CachePostResponse` entity in a `cache` package whose age field is `timeCreate`. I prefer renaming outright over keeping aliases for the old names, because aliases would leave the unclear identifiers in the code. The same logger rename touches many call sites elsewhere. The old `a`, `b`, `c` and `f` calls map to `log`, `warn` and `error`, and each one needs checking to pick the right level. `ApiInterceptor` also needs its interfaces and parameters expressed in plain OkHttp types.

The logic itself has to stay the same. The age is still computed in days with the same divisions, the `> 1f` threshold stays, and the insert still runs only on `isSuccessful` in the first-fetch branch. The stale-refresh branch still inserts without that check, and I'm leaving it that way here. The entity rename is the risky part. I still need to check that the DAO's `insert` and query types accept `CachePostResponse`, and that renaming `timestamp` to `timeCreate` doesn't change the stored column without a migration. A test should cover three cases: an entry older than one day causes a network call and a fresh insert, a younger entry returns a 200 built from the cache with no network call, and a missing entry stores a successful response.